In FollowViewModel's network requests, debug-mode request logging is switched on by a call named `f()`, which says nothing about what it does. The aim is a readable name so developers can see at a glance that debug builds log their HTTP traffic.

Every request builder in FollowViewModel has the same pattern: RxHttp.get or RxHttp.postJson, then an apply block that calls f() when MConfig.isDebug() is true. This holds for the attention list, the recommend list, the recommended attention list and the comment praise request. The name f() probably turns on debug logging for that request, but a single letter leaves the reader to guess. The fix is to call it by a descriptive name, debug(), and leave the MConfig.isDebug() guard and the parameters as they are. I could instead move the conditional into a shared helper, but a plain rename keeps the change small.

The rename only works if the RxHttp request types expose debug(), so the builder or its generated API still needs a look and probably changes with it. Any other callers of f() elsewhere in the project need the same update or they will stop compiling. There is no behaviour to test beyond a successful build. A quick debug-build check that requests are still logged would confirm the rename is wired correctly.